The formula code spreads one job, turning boolean text into a number, across several differently named helpers on the operator token class. The function tokens also sit on an outdated base type. Text-valued arguments should convert consistently everywhere, and each class should have a clear role.

Right now `NamedFunction` converts its argument text in three steps. An empty string gives 0.d. Text that `OperatorToken.matches` accepts goes through `OperatorToken.toDouble(OperatorToken.parse(...))`. Anything else goes to `DoubleUtils.parse`. The function classes around it do the same conversion through other `OperatorToken` helpers: `isOperator`/`parseOperator`, `canParse`/`toNumber`, `isBooleanLiteral`/`parseBoolean`, `toValue`. `OperatorToken` is becoming a real operator token with an OP code and a precedence, so boolean parsing no longer belongs there. I am moving that logic into one runtime converter (`canParse`, `parse`, `toNumber`, `fromBoolean`) and pointing every caller at it. I am not keeping thin forwarding methods on `OperatorToken`, because they would keep the confusion alive.

In the same step `NamedFunction` stops extending `Function` and extends `TypedValue`, and `copy()` now returns `TypedValue`. It still builds a new `NamedFunction` with the same name. The empty-string check stays as it is. I still need to check that the converter's `canParse` accepts the same literals the old `matches` did. Tests should cover these cases: empty text gives 0, boolean text gives the same number as before, numeric text parses unchanged, and `copy()` keeps the name.